The track-info callback in the Shoutcast radio activity calls numbered static helpers such as access$5200, access$5000 and access$5400 instead of the activity's own methods. The names hide what each call does, so the flow is hard to follow. The callback should read clearly and behave exactly as it does now.

Right now onTrackInfo does six things in order: it removes dialog 3, stops the lookup, fills in the info fields from item and trackInfo, applies them, refreshes the controls, and shows dialog 2. The lookup stop and two later steps go through static access$NNNN methods on the outer class, and each of those only forwards to one instance method: stopTrackInfoLookup, applyTrackInfo and refreshControls. That indirection hides what happens. I'll call outer.stopTrackInfoLookup(), outer.applyTrackInfo() and outer.refreshControls() directly, in the same order. Here refreshControls still runs after showingTrackInfo is set and before showDialog(2). In the $17 runnable it runs earlier, right after the lookup stops.

The outer class is losing these forwarders, so every caller has to move to the direct calls at once, or the build breaks. Direct calls also need the three methods to be reachable from this same-package inner class; I still need to check their visibility. Behavior doesn't change, so a test only has to pin down that call order and the field values, including the empty strings set when trackInfo is null.